The content provider has several routing and query bugs. The "myGoodsNum" collection is unreachable because its matcher entry reuses the "dvPraise" path. Most query cases pass the caller's sort text as GROUP BY, so rows come back collapsed instead of ordered. Updates to the dvuser collection are written into the gpraise table. An unmatched URI can return a stale cursor from an earlier call. A cursor in the goods-entity delete path is never closed. Callers need sorting to work as a sort, myGoodsNum to be addressable, and updates to reach the right table.

The URI matcher in the static setup registers "dvPraise" twice: once for INCOMING_DV_PRAISE_COLLECTION and once for INCOMING_MYSELFNUM_COLLECTION_COLLECTION. The second registration overwrites the first for that path, so the dv-praise collection can never be matched. The second entry is clearly meant to be its own path, and "myGoodsNum" fits the constant's purpose. I'm changing that string. Callers that build this URI should already use that name, but I still need to check where the constant's URI is built.

In query, the javadoc says plainly that for usermodelname, goodsentity, attention, ad, dvuser, gpraise, cPraise and allset the fourth argument, the sort text, goes into the groupBy slot of SQLiteDatabase.query. That is the cause of the odd results. A caller passing something like "_id desc" gets either an SQL error or grouped rows with no ordering. The cCommentPraise, message, notification and dvPraise cases already pass arg4 as orderBy with null groupBy, and that is the behaviour ContentProvider's contract expects. I'm making all the listed tables match that pattern. gCommentPraise passes arg4 as both groupBy and orderBy. That is different and might be intentional de-duplication, so I'm leaving it alone rather than guessing. I'm also updating the javadoc so it describes the new split accurately.

Also in query, cursor seems to be a field rather than a local, because the switch assigns it without declaring it. When no case matches, the default branch leaves whatever cursor the previous call produced and returns it. Setting it to null in default makes an unknown URI return null, as the provider contract allows, instead of handing back a cursor that may already be closed or belongs to another table.

In update, INCOMING_GOOD_PRAISE_COLLECTION and INCOMING_DV_COLLECTION fall through to the same case, which updates "gpraise". Any update aimed at dvuser therefore changes praise rows, which is wrong in both directions. I'm giving INCOMING_DV_COLLECTION its own branch that updates "dvuser" with the same values, selection and args, and ends with break. The gpraise branch keeps its current behaviour. I considered keeping one shared branch and choosing the table name from the match code, but separate cases are consistent with the rest of the switch.

In the delete path for goodsentity, a cursor is moved to the first row, dataId and _id are read, and then the row is deleted without the cursor ever being closed. That leaks a cursor on every delete. I'm closing it immediately after reading the two values, because nothing afterward uses it. One edge case remains: if moveToFirst fails on an empty result, the getInt and getString calls would throw before the close. That risk exists today too, and I'm not widening this change to handle it.

For tests, I'd check that the myGoodsNum URI now resolves to INCOMING_MYSELFNUM_COLLECTION_COLLECTION while the dvPraise URI still resolves to its own code. I'd query goodsentity with a descending sort and assert that rows come back in that order, not grouped. I'd update through the dvuser URI and confirm dvuser rows change while gpraise rows do not. Querying an unregistered URI after a successful query should return null.